The binding classes register their StateFlow observers through an opaque helper, c4.v_2.a, whose name says nothing about what it does. The comments even refer to it as "the c4.v_2.a calls". Readers of RentCarSearchBinding and the other bindings cannot tell what the call does. The registration should go through the clearly named data-binding API, and the comments should use that name, so the code is understandable and maintainable.

In RentCarSearchBinding, executeBindings reads viewModel.rentType and viewModel.searchState. It passes each to c4.v_2.a along with the binding and a local field id, 2 and 5. A comment insists those ids must match cases 2 and 5 in q. The call registers or replaces the StateFlow listener for that slot, and it also runs with null when the view model is null. The trouble is only readability: the helper's name hides its role. The fix is to call the androidx.databinding ViewDataBindingKtx.updateStateFlowRegistration entry point directly, keeping the same arguments. I'd rather do that than add a local wrapper, because the library already provides the named function and every other binding can share it.

The ids, the null handling, and z(0, ...) for pickupDateLabel all stay as they are. The comment that mentions "the c4.v_2.a calls" gets reworded to name updateStateFlowRegistration. The same swap is needed in the other bindings, such as HotelThemeListBinding, FlightListBinding2 and BradaRoBinding. Where a file imports c4.v_2, that import gives way to ViewDataBindingKtx. A test should check that changing rentType or searchState still rebinds the views, and that a null view model still binds without failing.